The messaging view model no longer builds against the updated shared helpers. The lifecycle coroutine launchers, the message extension model's secret flag and the JSON serialisation helper are now used differently elsewhere in the app. Blocking or unblocking a sender's secret messages and sending a secret message must keep working unchanged once it compiles.

In secretMessaging the view model starts work with runInLifeCycleIO(this) and, after the request, sets it.secret = shieldType == 1 on msg.extendModel before re-running MessageProcessor.processMessages. sendMessaging launches with runInLifeCycle(this) and builds its body as toJsonString(msg.addParamAes()).toJsonRequestBody(). Other screens, such as the result activity, call runInLifeCycleIO with no argument, and the detail activity reads chatMessage?.isSecret. So the launchers probably now take the view model as their receiver, and the flag on the extension model is probably reached as isSecret. I switch to those forms rather than keep the old helpers around alongside them.

Behaviour must not move. Only shieldType 1 sets the flag and any other value clears it. The body is still the AES-parameterised message, now serialised through the receiver form toJsonString(). I still need to check that the receiver launchers are tied to the same lifecycle as before. A test should pin that shieldType 1 marks the message secret and 0 clears it, and that the JSON sent is identical.